The domain-status result currently exposes its fields as `defaultDomain` and `backupDomains`. These names are verbose and out of step with how the rest of the code talks about domains. They should read as primary and backup instead. The result should stay the same: one default domain, optional, plus the remaining backups.

In DomainUtil, getDomainsStatus builds a DomainConfig in two places. When the domain list is empty it logs a warning and returns a config with no default and an empty backup list. Otherwise it collects the check results from an unbounded channel, closes the channel, and builds the config. The chosen defaultDomain goes in as the main domain, and every other key of resultMap becomes a backup. The DomainConfig parameters are being renamed to primary and backup, so both construction sites have to use the new named arguments.

The logic itself stays as it is. Only the argument names change, and the local variable defaultDomain can keep its name. The DomainConfig class and every reader of its properties elsewhere probably need the same rename, and any serialization of these fields still needs a look. A test should check two things: an empty input gives primary null with an empty backup list, and a populated input never puts the primary in backup.